On the colour-change screen, when it first opens, the picker for the initially selected colour tab is not the only one shown, because the later pickers have not been created yet when the tab is selected. Opening the screen should show only the chosen tab's picker.

Right now, while building the tabs, the first tab is added as selected and selectColorTab(0) runs straight away. The old comment says the call runs before that tab's view joins colorViews. So it sets selectedIndex and hides only views already in the list. The colour views are then created in a loop, added to binding.container and appended to colorViews. None of them gets hidden. The screen opens with more than the selected picker visible. The tab listener is attached only after all tabs exist, so it cannot fix this later.

I will keep the early call and add one more call to selectColorTab(selectedIndex) after the loop. By then every view is in colorViews, so exactly one picker stays visible. Moving the listener earlier would not work, because the initial addTab selection would still come before the views exist. A test should open the screen and check that only the picker at selectedIndex is visible.